The fullscreen gallery item fragment casts the result of getParcelable to Image when it reads its image from the arguments or the saved state. That cast is redundant, and lint or the compiler flags it. This warning noise should go away without changing behaviour.

In onCreate-style setup, the fragment reads mImage, mPosition and mCount either from getArguments() or from savedInstanceState, depending on whether saved state exists. Both getParcelable calls are wrapped in an explicit (Image) cast. The untyped getParcelable(String) overload is probably generic in its return type, so the compiler infers Image from the assignment to mImage. That makes the cast redundant, and it gets reported as a warning. I am dropping the cast at both call sites and leaving everything else alone.

I am not switching to the typed getParcelable(key, Class) overload. It depends on API level and would need a compat path, and that goes beyond removing a warning. Runtime behaviour stays the same: a wrong type would still fail at the assignment through the implicit checked cast. The other files in this cleanup probably need the same pass. No new test is needed beyond confirming that the fragment still restores its image after a configuration change.